Deleting an address can crash the handler when the server answers with an error status, because that response has no parsed body. When an error comes back, the user should see the server's error message instead, and the app should not fail while reading the response.

In the delete callback's onResponse, the code first checks whether response.code() is 200. If it is not, it calls response.body().getStatus() to tell a status 0, which removes the row, from a status 1, which shows the not-found alert. Retrofit only fills body() for 2xx responses, so any non-2xx reply makes body() null, and the status read throws before the code ever reaches the errorBody fallback. Probably the surrounding try catches that and swallows the real server message.

I plan to guard both status checks with a null check on body(). A missing body then falls through to the existing branch that parses errorBody() into SimpleMessage. That way I keep the current order of branches rather than restructuring around isSuccessful(). The save flow in the create/edit screen has the same unguarded status read and needs the same guard. A test should check that a non-2xx response with no body shows the parsed error and leaves dataList untouched, and that a non-200 2xx response whose body has status 0 still removes the row.